The string matcher gets two edge cases wrong. A Soundex criterion checked against an empty string should simply not match, not fail or match. A OneOf criterion built from non-string values such as Integers should match a string holding the same value, like "2" for 2. Both should behave predictably.

For Soundex, the likely cause is that the code derivation starts from the first character of the input, so an empty string probably hits an index error or gives a meaningless code. The matcher should treat an empty candidate as "no match" before computing a code, rather than throw. For OneOf, the string matcher probably compares each listed value to the candidate with equals, so Integer 2 never equals "2". The matcher only ever sees strings, so the sensible fix is to compare the string form of each listed value. Converting the candidate to each value's type would be fragile. A null entry in the list still needs a look so that it doesn't throw.

The tests should pin both cases: Soundex("Robert") does not match "", and OneOf over Integers 1 and 2 matches "2". Related cleanups go with this. ObjectMatcher should return null when an intermediate object in a dotted path is null, and compare through Comparable so that enums like TimeUnit work. The SQL generator needs a case for Or with ANY, and TestOrderBy should cover a primitive int getter.